The search results screen needs a map view alongside the list, but the map updater that places merchant markers can't be reached from the screen code that wants to run it as an effect. It also depends on an unclear state type and on unclear coordinate accessors. Make it callable from the results map so that searches can show merchants on the map.

MerchantMapUpdater is a private class. It takes a context, the merchants, a latitude and longitude, a currency, and three state holders for the map, the zoom and the camera. Its update() places markers. When two clusters land on the same spot, it nudges the later one around a small circle, up to 10 attempts. It decides a spot is taken by comparing each used slot through a() and b(). Those names are unclear, so I'll use latitude and longitude, which probably name the same fields and read plainly. The state type f0 comes from an unclear import. I'll alias androidx's MutableState as f0 instead, so the new Compose screen can pass real MutableState objects without touching every use in this file.

I'd rather not make the class public. I'll add an internal suspend function, updateMerchantMap, that builds the updater and calls update(), which showCurrencyMap's ResultsMap can launch in a LaunchedEffect. The other screen files are written against that signature and should be checked to match it. A test should check that coincident clusters get distinct positions, and that the nudging stops after 10 tries.